EditViewModel reads its entry id from SavedStateHandle under a hard-coded "id" string. Nothing ties that key to the name the edit navigation argument is registered under. If the argument is ever renamed, the edit screen silently opens a blank new entry. The lookup should stay in step with the navigation definition.

Today EditViewModel's init calls savedStateHandle.get<Long>("id"). It treats null, from a missing key, and -1L both as new-entry mode, setting entryId to null, and then calls loadEntry(). Because a missing key falls into the same branch as a deliberate new entry, a mismatch between this literal and the navigation argument name throws no error. The user just gets an empty editor instead of the entry they tapped. The edit nav package already defines an ID_ARG constant, so I'll import that and use it as the key rather than keeping a second copy of the string. The comment should say "id key" generically, not quote the literal.

The same literal duplication exists elsewhere and is being cleaned up alongside this. DetailViewModel switches to the detail nav ID_ARG, and the detail nav doc comment drops its warning about the literal. Other magic strings and numbers in the navigation host and health list are being replaced in the same spirit. The -1 sentinel handling stays exactly as it is. A test should build EditViewModel with a SavedStateHandle keyed by ID_ARG and check three cases. A real id loads that entry. -1 opens a new entry. An absent key also opens a new entry.